The product dialog callback in the dashboard claims its second argument is a category, both in its doc comment and in the names it uses. That is wrong. When adding a product the value is the SKU, and when updating one it is the product name. Anyone wiring up the add or edit form from that description could put a category into the SKU or name field, and nothing would complain. The callback's documentation and naming should say what each argument really is, so callers pass the right values.

Today the callback switches on `kind`. For kind 0 it casts `p1` to a String name and `p2` to a String it calls `category`, then unboxes price, stock and minStock. If the session token is non-null, it launches an `AddProductAction` with those values in order. For any other kind it reads an Integer product id and a String `category2`, then launches `UpdateProductJob`. `AddProductAction` takes token, name, sku, price, stock and minStock, so the value in the second slot lands in `sku`. The "category" label is simply wrong.

Everything is passed by position, so the real fix is naming. I'll change the doc comment to (name, sku, price, stock, minStock) for adding and (productId, name, price, stock, minStock) for updating. I'll rename the locals to `sku` and `name2`. Runtime behaviour stays the same: the same casts, the same null-token guard, the same launch calls with the same arguments in the same order. The comment saying a null stock or minStock throws on unboxing remains true.

I could add a real category argument or reorder the parameters to fit the old docs. But `AddProductAction` has no category field, so that would mean a larger API change for no gain. I still need to check that `UpdateProductJob`'s fourth constructor parameter really is the product name, which is probably the case. I also need to look at the UI code that calls this `Function5`, to make sure it passes SKU and name and not a category. A test should show that kind 0 sends its second argument to `createProduct` as the SKU, that the update path sends it as the name, and that a null token launches nothing.